Calling start() on a paused live session resumes it but then starts the audio and video sources a second time. The background pause operation on LiverThread does nothing at all. A session opened with video only never sends any frames. Resuming should simply carry on, pausing from a thread should pause, and video-only sessions should stream.

In MediaLiver.start() the early return for STARTED comes before the PAUSED branch. A paused liver therefore calls resume(), which probably moves it to STARTED, and then goes on to the source start-up anyway. The fix is to move the STARTED check after resume(), so both paths share one early return. Dropping the PAUSED branch is not an option, because the sources have to be resumed. The LiverThread IS_PAUSE branch is empty, so it needs to call mLiver.pause(). In SyncClock.isDropVideoFrame(), a session without a microphone never calls setAudioSampleHz and never counts audio frames, so it returns 0 for every frame. When mSampleHz is 0 it should return 1 instead, so each frame is sent once.

Phone.frames waits for the mic input counter to be above 0. For a session with no mic node, value probably returns -1, so the wait should accept any non-zero value. The stack-trace thread search in HardwareEncoderTest is worth moving into Phone as a counting helper. The tests should then check that restarting after a pause returns 0, ends in STARTED and leaves exactly one MICSource thread. They should check that the pause thread leaves the liver PAUSED. They should also check that a 360P video-only session sends bytes over rtmp.